When the evaluation list on the home-making detail screen is refreshed by passing the adapter the same list it already holds, every review vanishes. Also, reviews without images sometimes show pictures belonging to other reviews while scrolling. Both should display correctly.

Right now `setData` clears the list it holds whenever that list is non-null and non-empty, and then stores the new reference. The comment already says clearing empties the caller's previous list, since only the reference is kept. If a caller mutates its list and passes the same object back, the clear wipes the incoming data itself, so the screen goes blank. I guard the clear with a reference check, `this.data != data`, so it runs only when a different list arrives. I keep the clear for distinct lists so behaviour there stays as it is. A copy would also work, but it would change how callers share the list, which I have not checked.

In binding, `imageList` gets a new `CommunityImageAdapter` only in the branch that has image urls. A recycled holder for an item without images keeps the previous item's adapter, so stale pictures appear. Setting the adapter to null in the else branch clears them. A test should call `setData` twice with the same list and confirm the items are still there, and should bind an item without images into a holder that last showed images.